The payment request factory routes the module's result through an unclear helper, `o00.c_2.d`, so nobody reading it can tell what guarantee it gives. The factory should use the standard Dagger null check for values from `@Provides` methods, matching the other generated factories. Readers and tooling should see the usual dependency-injection intent instead of an opaque call.

The static `providePaymentRequest` method in `PaymentRequestFactory` calls `instance.providePaymentRequest` with all fifteen dependencies and passes the result to `c_2.d` before returning it. The comment above that call only repeats that the result goes through `c_2.d`, which says nothing about what is checked. Other factories touched alongside this one map the same helpers to Dagger's `Preconditions`: `c_2.d` becomes `checkNotNullFromProvides`, `c_2.b` becomes `checkNotNull`, and `c_2.a` becomes `checkBuilderRequirement`. So the right move here is to import `dagger.internal.Preconditions`, call `checkNotNullFromProvides`, and update the comment to name it.

I keep the argument list and its order exactly as they are and only change what wraps the call. Dropping the wrapper would lose the null check on the provided value, and a local helper would add yet another name to learn. Any remaining imports or references to `o00.c_2` elsewhere still need a look. A test should check that a null from `providePaymentRequest` throws, and that a non-null result comes back unchanged.